On the custom landing page, the top category blocks and the list of lower blocks need to be filled from the landing data again, now that the bean exposes them under new accessor names. A lower block with several subtitles should also open a page listing those subtitles. Users need both sections of the page to show their content.

The custom landing screen builds two recycler views from customLandingBean. The top one gets a CategoryCustomeViewAdapter fed by getTopBlocks(), with an EqualSpacingItemDecoration whose language code is set from userId. The lower one gets a CategoryCustomeViewRestorListAdapter fed by getLowerBlocks(), with a vertical divider. The landing bean is probably being reshaped alongside the new subtitle flow, so its accessors become getTopBlock() and getLowerBlock(). This activity then has to call the new names, or the build fails.

I am only renaming the calls here. The layout managers, the decorations and the choice of adapters stay the same. Because the adapters keep their constructors, the element types the new getters return still need checking against them. So does the Gson field naming for the response. If the JSON keys don't match, the lists come back null and the adapters get nothing. CategoryCustomeViewRestorListAdapter is the one that opens the new subtitle page, passing "title" and "block_id" for blocks with more than one subtitle. That handling lives in the adapter, not here. A test should load a landing response and check that both lists fill with the expected items.